The user-binding provider no longer builds against the reworked SDK core. Its error-type import still points at the old network package. It reads the init-started flag through an instance getter that is no longer used elsewhere, and it calls the API client's old post method. The user contract also now expects a way to register a mini-program launcher, which this provider does not accept. Bring it in line so binding and user-info conversion keep working.

Today UserInfoProvider gates both bindUser and toUserInfo on AdSdkManager.getInstance().getInitStarted().get(). When init has not started, bindUser reports "SDK初始化失败" and returns before any request. toUserInfo returns null in that case. The binding itself goes out through ApiClient.getInstance().post with path "binduser". Other code in the project now reads the flag directly as the static AdSdkManager.initStarted and sends requests with ApiClient.postRequest. AdRewardHandler reads the flag this way and RewardAdFactory sends with postRequest, and both import QfqVolleyError from com.ad.sdk.tool.outer.net. So I am moving this class to the same forms: the static field, postRequest with the same null base and "binduser" path, and the new import. The early-return behaviour and error text stay exactly as they are. Only the way the flag is read changes.

The contract also needs setMiniProgramLauncher. I am implementing it as a plain setter that stores the launcher in a field. That mirrors setListener, though unlike setListener it does not call traceTag. Nothing in this class uses the launcher yet. I leave it public so the code that opens mini programs can probably read it, but that caller still needs checking. A test should pin down three things. bindUser sends no request and calls onError when initStarted is false. toUserInfo returns null in the same state. A launcher passed to setMiniProgramLauncher is the one stored.